Push notifications from both the Firebase and Huawei messaging services set their small and large icons from hard-coded numeric resource IDs and their priority from a bare number. Those IDs can point at the wrong drawable, or at nothing, once resources change. Notifications should always show the intended notification and logo icons at maximum priority.

Right now AutoFirebaseMessagingService calls setSmallIcon(2131165449) and decodes 2131165390 for the large icon. Those are generated resource IDs written in as literals. Resource IDs are reassigned whenever drawables are added or removed, so these literals can quietly resolve to some other image, or fail to resolve at all. setPriority(2) has only a readability problem: the number is correct because PRIORITY_MAX is fixed at 2. The color line already uses R.color.notification_icon_color, so the R-reference pattern is established here.

I'll replace the literals with R.drawable.ic_notification, R.drawable.ic_logo and NotificationCompat.PRIORITY_MAX. AutoHmsMessagingService has the same literals and needs the identical fix. Both drawables must exist under those names, which I still need to confirm, along with the NotificationCompat import. I'd like a check that a built notification's small icon equals R.drawable.ic_notification and its priority equals PRIORITY_MAX.